Several local variables and parameters in the photo and album screens have names that don't say what they hold. In the album photos screen, the Facebook status helper builds its result in something called "statusRet_hardCoded". The album menu builder keeps an image path in a variable named "albumName". Similar mismatches exist in the sibling photo screens. These names mislead anyone reading or maintaining the code. They should describe their contents, and behaviour must stay exactly the same.

In getFacebookStatusIcon, the method starts from the passed-in status and overrides it with a drawable resource. It uses R.drawable.status_facebook when the picture has a remote location. Otherwise it picks one based on the send status: status_uploading for queued, status_failed for failed, status_scheduled for staged. The local holding that value is called statusRet_hardCoded, which suggests something fixed or temporary, but it is simply the icon to show. In the album menu loop, the value from aDisp.getImageLocation() is stored in albumName. That value is then passed to BitmapFactory.decodeFile, so it is a file path, not a name. The real name is the separate menuItemName taken from getDescription().

I'll rename them to statusIcon and imageLocation so they match what they hold and match the getter they come from. The same pass covers the sibling screens, where names like folder, yesNo, onLong, bool, uiOptions2 and peopleToShow get descriptive replacements. This keeps the vocabulary consistent across the screens, for example imageLocation and tagsToShow.

This is purely local renaming. The control flow, the null check that falls back to getDefaultAlbumBitmapFromResource, and the "Album path is NULL" warning stay as they are. No signatures visible to callers change, since only parameter names and locals are touched. No new test is needed beyond confirming the build still compiles and the existing status-icon and album-menu behaviour is unchanged.